Several screens download images the same way: news cards and covers in Noticias, plus the banners in CategoriaActivity and RevistaNumeroImpresoActivity. Each one spells out its own background thread and its own post back to the view. The four copies should share one helper so the threading lives in one place and new callers get it right by default.

Today HTTPTest.downloadFile(String) returns a Bitmap, or null when the download fails. Every caller wraps it the same way. It starts a new Thread, calls downloadFile on that thread, then posts a Runnable to the target ImageView, which sets the bitmap or a placeholder. The callers are the news card and cover in Noticias and the banners in CategoriaActivity and RevistaNumeroImpresoActivity. The nested anonymous classes hide the only part that differs, which is what to do with the result.

I'll add an overload downloadFile(String, View, OnDownload). It runs the blocking download on a new thread and posts the outcome through view.post to a small callback interface. That interface receives the bitmap, or null on failure, so each caller keeps its own null handling. The Noticias callers still show the placeholder on null. The banner callers still pass the result straight to setImageBitmap, and that behaviour stays as it is. I'm not switching to AsyncTask or an executor here. This keeps the existing thread-per-request behaviour and only removes the duplication. The callers' URL variables no longer need to be final, because they are passed in rather than captured by the thread.

Tests should check two things. The callback runs on the view's thread and receives null when the download fails. The download itself never runs on the caller's thread.